When a contact request arrives as a preannounce, before the full request has been fetched, it is stored as a final request. The preannounce mark is accepted but dropped. A preannounced request should instead be stored as provisional, with its fetch deadline as the verification deadline, so it can later be confirmed or expired. A request that is already stored should keep its provisional state.

Right now `upsert` in `ContactRequestRepository` takes `requestPreannounce` but never uses it. The row it builds always has `isProvisional = false` and `verificationDeadlineMillis = null`, and the doc comment says the preannounce mark is not stored. So a preannounced request looks settled even though nothing has been fetched or verified. There are columns for provisional state and a verification deadline, so the fix is to fill them rather than add a separate table or flag. I'll take the fetch deadline as a new optional parameter defaulting to null, so current callers keep compiling. `isProvisional` follows `requestPreannounce`, and the deadline is set only when the request is a preannounce, so a stray deadline on a normal request is ignored.

One edge case is a preannounce with no deadline. It becomes provisional with a null deadline. Whatever later confirms or expires provisional rows needs a look to see how it handles that. The doc comment also promises that a stored row keeps its provisional state. The branch that builds this row is probably only for new rows, but I still need to check that the path updating an existing row copies these fields instead of resetting them. Callers that handle preannounces need to pass the deadline. Tests should cover three cases: a new preannounced row is provisional and carries the deadline; a normal request is not provisional and has no deadline even when a deadline is passed; and an update over a stored provisional row keeps that state.